ToneCurveTheme's equals, hashCode, toString and constructor are hard to read and maintain. They go through helpers with unclear names (ytk.d, xo2.e, xo2.h, xo2.m, e5g.a, wh4.b, wh4.c, zx4.y, zx4.q) and borrow hash steps from unrelated classes like DependencyEvaluationNode and ProtoMethods. Nobody can tell what the class compares, hashes or prints without chasing each call. I want the class to read plainly, with its colour and equality logic visible, and with no dependency on unrelated classes. Equality, hash values and the toString text must not change, because other code may rely on them.

Today the constructor builds its fixed colours through ytk.d and takes the point colour from xo2.e. equals goes through e5g.a for every long colour and wh4.b for every dimension constant. hashCode nests DependencyEvaluationNode.mixFloat and ProtoMethods.mixLong. toString formats colours with xo2.h, dimensions with wh4.c, and stitches the pieces together with StringBuilders.start, zx4.y and zx4.q. Nothing in these names says what they do. The hash steps also tie this theme to classes that have nothing to do with colours or curves. The surrounding files are already moving to named helpers such as PackedColor.unset, so this class should follow them.

For the colours, I'll use ColorUtils2.colorFromLong with the same three literals and PackedColor.White for the point colour. I'll print them with PackedColor.colorToString. I still need to check that these do exactly what ytk.d, xo2.e and xo2.h do. If they don't, every stored colour and its printed text would shift.

In equals, e5g.a on two longs is probably a plain equality check, so I'll compare the packed longs with ==. That is exactly bitwise equality, and it is what equality on a packed colour has to mean. The wh4.b calls only ever compare a constant with itself, such as 2.0f against 2.0f. Float.compare(x, x) == 0 gives true for every one of them, the same as the existing Float.compare checks on 0.5f and 4.0f. I could drop those constant checks entirely. I'll keep them so the structure still mirrors the field list.

For hashCode, I'd rather not keep reaching into DependencyEvaluationNode and ProtoMethods. I also don't want to unroll the expression by hand, because the nesting is deep and easy to get wrong. Instead I'll add two small private static helpers inside the class. mixFloat(value, hash, multiplier) returns (Float.hashCode(value) + hash) * multiplier. mixLong(hash, multiplier, value) returns (hash + Long.hashCode(value)) * multiplier. Each keeps the argument order of the call it replaces, so the nesting itself stays untouched. The final Integer.hashCode(256) addition stays as it is. This only preserves the hash if the borrowed helpers computed exactly these formulas, and I need to confirm that before I rely on it.

toString has a similar catch. wh4.c probably renders a dimension as the float followed by ".dp", and string concatenation gives "2.0.dp" for 2.0f. I'll build the text with StringBuilder appends on a single builder in the same order and with the same literal fragments, ending with the fixed tail about pointRemoveThresholdMultiplier and curveSamplingCount. The exact text of every field then depends on PackedColor.colorToString and the ".dp" form matching the old output. That needs a careful look.

Tests should pin down three things for a theme built from a known curve colour. The first is the exact toString string. The second is the exact hashCode integer, checked against a value taken before the change. The third is equals: true for two themes with the same curve colour, and false when only the curve colour differs. A further check should confirm that the four constructor colours equal their previous values. These tests would catch any mismatch in the new colour helpers, the ".dp" formatting, or the argument order of the two mix helpers.